In map study mode, tapping a place on the map does nothing useful. The group list does not jump to the tapped place, and the place's facts never appear. A learner exploring a map such as Ghana's regions should be able to tap a region and see it selected by name, together with its facts and the groups it belongs to, such as "on the coast".

Right now subsetAt builds each Item with String.valueOf(mapItem.index) as its key, so items are keyed by their 1-based position. But the groups taken from mapData.groupAttributes map a group's text to item names. So any lookup by name, whether from a group or from a tap, misses the item. Study mode also has nothing listing the individual items after the groups, so a tapped place has no entry to select. I'll key each Item by mapItem.name so it agrees with what the groups list. I'll also put each item under its own name in set.extraGroups, which study mode shows after the groups. I prefer this to translating indices to names at every lookup, because one key scheme is simpler. I need to check that nothing else still expects numeric keys. Duplicate names would collide, but map item names are probably unique.

In the fragment, showItem compares against upperNames, and tapped names may come with underscores where the labels use spaces. So I'll replace "_" with " " before upper-casing. I'll update the DataSet and subsetAt docs too. A Robolectric test should tap Greater Accra's square. It should then assert that the spinner selects "Greater Accra" and that infoText mentions it among the regions on the coast.